The sprite drawing code reads a character sheet's layout using sprite vocabulary: the frame rectangles, the frame groups, the sheet height, the frame size, the frame count, and each frame's top edge, width and height. The sheet's layout object only offers its segment-index names, so that code cannot read it. The layout should answer to the sprite names too, returning exactly the values it already holds.

Today SegmentIndex2 holds segmentCount, segments, rows, starts, offsets and wrapped, computes total in its constructor, and exposes rowAt, startAt and kindAt over the flat offsets array. For a character sheet the offsets array stores six ints per frame: x, y, width, height and the anchor's x and y offsets. startAt reads slot 1, the y, and kindAt reads slot 3, the height. The drawing side wants the same data under different names. I don't want to rename the existing members, because other callers probably still use the segment names. So I'll add aliases that point at the same objects. frames is the offsets array, groups is the segments list, ascent is segmentCount, frameSize is segmentCount as a float, and frameCount is set right after total is computed. The accessors frameY, frameWidth, frameHeight, cellWidth and cellHeight just delegate to startAt, rowAt and kindAt.

Because the aliases share references, a write through frames or groups shows up through offsets or segments. That is intended, since they are one layout. I still need to check that rowAt actually reads slot 2, the width. frameWidth and cellWidth depend on that, and rowAt's body needs a look before I rely on it. A test should build an index from a known offsets array and check four things: frames is the same instance as offsets, frameCount equals total, ascent and frameSize equal segmentCount, and frameY, frameWidth and frameHeight return the y, width and height slots for several frames.